The date-formatting extension used to show an order's creation date is named `formatHistoryDate`. The name ties it to the history screen, but help, support, feedback and order-detail screens call it too. Give it a general name that says what it produces, and update every caller so the app still builds with unchanged display behaviour.

Each screen that shows an order's creation time calls `order.createdDate?.formatHistoryDate()`, except HelpOrderProblemFragment, which calls it on `order.getCreatedDate()` inside a `let`. In HelpFragment that includes `if`/`else` logic that hides the time view when the date or its formatted result is null. The function is a general date-to-readable-string extension, and the "History" in its name misleads anyone reading the help or support code. I'm renaming the extension in the extensions package to `toReadableFormat`. A pure rename with no change to signature or nullability keeps every call site's null handling the same: hide, blank, or `orEmpty()`.

The rename has to reach every importer. That means HelpFragment, SupportListFragment, SupportOrdersFragment, SupportFormFragment, HelpOrderProblemFragment, HelpHistoryItem, HistoryPageItem, HelpHistoryDetailsDialog, OrderDetailsDialogFragment, and probably others I still need to search for, because any missed import breaks compilation. Existing tests of the formatter only need the new name. One test should pin down that a null result still hides the time view.